The kanban main screen can crash. It reads its view model as soon as its view is created, and nothing has assigned that model yet. The delayed permission check can also run after the view is gone. The screen should open reliably, and a late permission check should simply do nothing.

In onViewCreated of KbMainFragment, the first thing the code does is call viewModel.getViewMode().observe(getViewLifecycleOwner(), ...). Nothing in that method sets viewModel first. If nothing earlier in the fragment assigns it (I still need to confirm that), this throws a NullPointerException the moment the view exists. I'll fetch the KanbanViewModel through new ViewModelProvider(this) at the top of onViewCreated. Scoping it to the fragment means the same instance comes back after a view is recreated. That is better than constructing the model by hand, which would lose its state.

The delayed permission check only guards against getContext() returning null, and then it dereferences binding.getRoot(). A fragment can still be attached after its view has been torn down. If binding is cleared in onDestroyView (I should check that), context is non-null while binding is null. So I'll return early when binding is null too. A test should open the fragment cleanly and run the permission check after the view is destroyed without crashing.